The database trip, DAO and repository providers still take `DatabaseComponent` as their module. The app's hand-written object graph now hands its data-layer module around as a separate type. These providers need to accept that module so the graph can build them consistently.

`DatabaseTripProvider` currently stores a `DatabaseComponent` in its `module` field. It takes that type in its constructor. In `get()` it reads the module into a local, along with the `va.a_2` database provider, and switches on `kind`. The object graph is being reorganised around plain module classes. Database-side providers are meant to take `data.DataModule`, and application-side factories take `AppModule`. So this provider needs the new type, or the graph cannot pass it the module it actually holds.

The smallest fix is to retype the field, the constructor parameter and the local in `get()` to `DataModule`, and import `data.DataModule`. I am not adding an adapter or keeping both types. The sibling providers (`DatabaseDaoProvider`, `DatabaseRepositoryProvider`, and `MiscValueProvider`'s case 1) move to `DataModule` the same way, so all of them stay uniform. `DataModule` is an empty class, so whatever the switch cases do with the module still needs a look. If they call methods on it, those calls will not compile. The parameter name `databaseComponent` can stay. A test should build each provider with a `DataModule` and a provider yielding an `AppDatabase`, and check that every `kind` returns its object.